After a successful login, the app keeps the password exactly as typed, both in the saved account list and in the "passWord" preference. The login request itself sends the upper-case MD5 of the password, so what is stored does not match what the server receives. Every place that remembers a password should store that same upper-case MD5. Choosing a saved account in the switch-account screen must still log in correctly with the stored value.

In LoginActivity, every branch that builds or updates the account list calls setUserPassword with mEtPass.getText().toString(). That covers the empty-list branch, the branch that updates a matching id and the branch that appends a new entry. The login success path does the same when it writes "passWord" with DataHelper.setStringSF. I am wrapping each of these in MD5Utils.getUpperCaseStringMD5, so LoginActivity stores the same value that SwitchAccountPresenter.login already sends to mModel.login. The SeedLogin test helper writes the account list too, so it has to store the hash as well, or the fixture and the real flow will disagree.

The catch is re-login from the stored list. SwitchAccountActivity passes list.get(position).getUserPassword() into login, and login hashes whatever it gets. Once the list holds hashes, that input would be hashed a second time. I could give the list its own login method, but a boolean on login keeps a single request path. With hashed true the stored string goes out as-is. With false, as from SwitchNewAccountActivity, the typed password is hashed. The presenter should then save md5 to "passWord" and pass it to getUserInfo, not the raw pass. Accounts saved earlier still hold the raw value, and how those behave under the hashed path still needs a look. The test should assert that accounts.get(0).getUserPassword() equals the upper-case MD5 of SeedLogin.PASSWORD.